The subcomponents that the betting game detail module contributes, such as the league-unlocked dialog, popups and fragments, are still wired to the generic GameDetailComponent as their parent. They should hang under the betting-specific game detail component, so that their bindings resolve from the betting detail graph that owns them.

LeagueUnlockedDialogFragmentSubcomponentImpl implements a subcomponent declared by BettingGameDetailModule_ContributesLeagueUnlockedDialogFragment. It stores its parent as a GameDetailComponent and takes one in its constructor. The fragment argument is not kept; only the parent is assigned. The contributing module is the betting one, so the parent type does not match the component that installs it. That is probably why bindings would resolve against the wrong graph, or why the code fails to compile once the betting component builds these children.

I'll retype both the field and the constructor parameter to BettingGameDetailComponent and leave the body alone. A cast or an adapter would hide the mismatch rather than fix it. Every sibling factory, provider and subcomponent under the same module needs the same retyping: the IAP popup, the ads-not-available popup, SomethingWentWrong, the betting table, the last leaderboard, ad loading, RAWGratification, the reward claimed popup and the blocked popup. Otherwise the parent that passes itself to them won't compile. Any call site still handing in a GameDetailComponent still needs a look. A test should pin that the league-unlocked dialog is injected from a BettingGameDetailComponent instance.